When the sticker picker reloads its packs, the user's chosen pack tab is lost if it is the first pack in the list: the picker jumps back to the default tab. Picking any later pack survives a reload. Reloading should keep whichever pack tab the user picked, the first one included, so the picker does not seem to forget the user's choice.

In loadOwnerPacks, selectedIndex starts at 0 before the packs load. The loop then sets it to the matching list index, or to the saved negative value when packId is below zero. Afterwards, two places turn the list index into a tab position, one step for the default tab and one more when the collection tab exists, but only when selectedIndex is greater than 0. So "no saved pack found" and "the first pack (index 0)" both end up as 0 and are never shifted. A picked first pack therefore lands on the default tab. The fix is to use a value that no list index can take as the starting value: -1.

With -1 meaning "nothing matched," both shift sites must test for selectedIndex of 0 or more, so index 0 is shifted like any other pack. Negative tab values from packId stay unshifted under that test. The loop comment changes to say -1. I still need to confirm that -1 leads downstream to the default tab, as the comment says. A test should pick the first pack's tab, reload, wait for pendingLoads to reach 0 and new buttons to appear, then check that the first tab is still checked.